Screens from one test stay registered on the shared event bus into the next test, because Robolectric keeps statics across tests. Later tests then get events delivered to stale screens. Each test should start with a fresh event bus, the way a new process would.

ServerRule is an ExternalResource that runs the ReplacementServer around each test, and in after() it only stops the server. The screens under test probably register themselves on EventBus.getDefault(). That default instance is a static, and Robolectric keeps it from one test to the next. So subscribers from earlier tests pile up and can receive events meant for the current test. Unregistering each screen would rely on every test tearing down cleanly. EventBus 2 offers no public way to reset the default instance, so I clear its private static defaultInstance field by reflection. The next getDefault() call should then build a fresh bus.

I do this after server.stop(), in the rule every such test already uses. No other file needs to change. If the field is missing or can't be accessed, for example after an EventBus upgrade renames it, I rethrow as IllegalStateException. A silent failure would let leaks creep back in. A test should pin down that getDefault() returns a different instance after the rule has run.